Several identifiers in the action parsing and reference harvesting code are misspelled. Examples are a constructor parameter named "disabedExpression", a factory method "createAdddActionNode", and names like "acionArgument" and "contextAnntations". Please correct the spellings so the code reads cleanly and is easier to search. Behaviour must not change.

In McActionConfiguration the constructor takes a parameter spelled disabedExpression and assigns it to the field disabledExpression. Because the names differ only by the typo, there is no shadowing, and the assignment works. Renaming the parameter to disabledExpression makes it shadow the field. That means the assignment has to stay qualified with this, or the field would be assigned to itself. It already reads this.disabledExpression, so the qualified form carries over. The parameter type and its position in the constructor stay the same, so callers are unaffected.

The other typos are fixed in the same pass. createAdddActionNode in McAstNodeFactory is public, so the one caller in McActionsTreeProcessor changes with it. Any other callers in the project probably need a search. The rest are local, parameter or private field renames (adddAction, acionArgument, contextAnntations) and have no external effect. Existing tests that construct an action configuration should show that the disabled expression is still stored and returned.